The XGL parser's state uses misleading names for the frame vectors. The FORWARD vector is stored as the "up vector", and the UP vector is stored as the "scale vector". This makes the frame-building logic across the FORWARD, UP and POSITION handlers hard to follow. The handlers and state should use names that match what each vector really is.

Right now ForwardHandler saves a lone forward vector with setUpVector. When a position is already present, it reads the stored UP element's vector through getScaleVector. UpVectorHandler does the mirror image: it reads getUpVector, which actually holds the forward vector, and saves itself with setScaleVector. PositionHandler passes "up" and "scale" to TransformUtils.setTransformFrame. The behaviour hangs together, but the names lie. Nothing is ever used as a scale, so the next person to touch this is likely to wire something wrong.

I'll rename the slots in XglParseState to forwardVector and upVector, with matching accessors, and drop the scale accessors. All three handlers and the class comments need updating together. The argument order to setTransformFrame stays forward, up, position, so the built frames are unchanged. Each handler still clears the two values it consumed. A test should feed FORWARD, UP and POSITION in each of the six possible orders and check that the same transform comes out. It should also check that the slots are cleared afterwards. Any other callers of the removed scale accessors probably need a look.